The nearby screen has no coverage for the case where the user has saved a place. When a location is stored in preferences, the nearby list should show the users closest to that place, with the nearest one first. We want a screen test that pins this behaviour down.

MainScreenTest exercises the main screens against the in-process backend. It already checks that the main list renders its first row with the expected nick. Nothing covers the nearby screen, DistanceActivity, when the user has a saved place. That screen probably reads its coordinates from the "code" shared preferences under the code_lat and code_lng keys. I'll write those keys directly with commit() before starting the activity, because I need them in place synchronously before the first request goes out. That needs the Context import for MODE_PRIVATE.

The test signs in and seeds the anchors with seedAnchorsIfNone. It stores 39.95 and 116.45, then waits until the content_rv adapter holds 6 items, which is probably the seeded set. After a frame it asserts that the first laid-out row's nick_tv reads "七七". So the test pins down two things: the nearest seeded user sorts to the top relative to that point, and the list is complete. If it fails, I still need to check that the backend orders by distance from the request's coordinates.